DeviceTypeProvider and AppCallbacks still implement the project's own predicates.Condition interface, and DeviceTypeProvider's apply() tests against r8.b, a type whose meaning is unclear. These classes should work as Guava Predicates wherever one is expected. The filter should name the text span type it actually excludes, so its intent can be read from the code.

Today DeviceTypeProvider implements Condition, and its apply(Object) returns false only for instances of r8.b. Null and every other object give true. My goal is that it can be handed straight to code expecting com.google.common.base.Predicate without an adapter. Guava's Predicate declares apply(Object) returning boolean, so the existing override fits as is. I swap the interface in the implements clause and the imports, and drop the predicates.Condition import. AppCallbacks gets the same interface swap. Other implementers of Condition, and callers that type against it, still need a look. Keeping Condition as a bridge would leave two parallel abstractions, so I replace it outright.

The excluded type in apply() becomes ExoPlayer's LanguageFeatureSpan, named explicitly, and I update the comment to match. It is probably the type r8.b stood for, but I need to confirm that before trusting the behaviour to carry over. A test should pin down three cases: apply returns false for a LanguageFeatureSpan instance, true for null, and true for an unrelated object.